The home screen's content slots are still wired to the old section composables and to the wrong state holders. The header, the checkpoint action, the transactions section and the list section each take their data from sources that no longer match what they show. In particular, the request to show the content sheet goes to the filter view model instead of the view model that owns the sheet. The home screen should render the current toolbar, summary card, search screen and list screen, each fed by the holder that actually owns its data, so that taps and the sheet behave correctly.

Today HomeActionsContent switches over its slots and calls HomeHeaderKt.HomeHeader with the header and screen states, SummaryComposables.CheckpointAction with the financial state, HomeTransactionsKt.HomeTransactions with the transactions and financial states, and FinancialListContentKt.FinancialListContent with a settings state. Each callback is an ActionReference cached through composer.M and composer.h0, and it is rebuilt only when its keyed receiver changes. The transactions slot builds onShowRequested on a HomeFilterViewModel taken from sources.getSettingsState(), and keys the cache on that object.

The trouble is that these pairings no longer match the screen. The settings state is what the toolbar needs. Checkpoint data has its own holder, getCheckpointState, separate from the financial list state. The show request belongs to the sheet's ContentViewModel, the one ContentSheet already reads from sources.getSheetState(). So I am pointing each slot at its current composable (the toolbar and search screen in app.ui.home, the summary card in SummaryComposables) and at the matching source. The toolbar takes the settings state plus the header state. The summary card and the search screen take the checkpoint state. The list screen and the show callback take the sheet state.

For the show callback I keep the existing caching pattern and do not route the request through the actions object. The receiver really is the sheet view model now, so keying composer.h on it stays correct: if the sheet holder instance changes, a fresh reference is built against it. The ActionReference owner class has to switch to ContentViewModel along with the receiver, or the reference describes a method on the wrong type. The nearby comment still calls the receiver "the filter view model". That wording needs updating to match.

Some loose ends need attention. In the transactions slot, the financialState local is no longer passed anywhere, so it can probably go. The list slot now reads the sheet state directly, so the settings state it used to pass needs a look to see whether it is still used there. The trailing changed-flag arguments stay as they were (64 for the toolbar, 0 for the summary card and search screen, 8 for the list screen). I should still confirm that these flags fit the new signatures. The footer is rewired the same way: the budget totals take the checkpoint and settings states, and the rendered content takes the sheet state. The source accessors those files rely on must exist on sources.

A test should show that tapping the transactions area's show action reaches the sheet's ContentViewModel and not the filter model. It should also show that the toolbar's settings action still opens settings. The checkpoint and transaction callbacks should stay the same cached instances across recompositions while their receivers are unchanged. Finally, the summary card and the search screen should reflect changes in the checkpoint state.